The listening-jobs tests leave some user paths unchecked. For a poem, once the free practice uses are used up, the tests check only that a user who is not logged in is sent to log in. Nothing checks what a logged-in user without membership sees, and nothing checks that the poem can be kept as a favourite. For a listening book, the mute and unmute controls are also untested. Those flows need coverage so regressions show up.

In the poem test, the free practice count "muoxieCount" is set to 21 and tingbtn7 is tapped. The test asserts only that LoginActivity starts. That covers one branch of the gate. The branch for a user who is logged in but not a member, which should open PayZhongShenActivity, is never reached. I can reach it with no new fixtures. I put a "uid" into MMKVUtils, tap tingbtn7 again, and check the next started activity. Doing this after the login assertion keeps it in the same activity and state, so I don't have to build a second screen. The favourite action on topaction1 also fits here. Its result is asynchronous, so I wait on the toast with AppHost.await until it reads "收藏成功" rather than checking right away.

In the book test, the player is already playing at 1.5x speed, which is a good point to exercise ting3 and ting4. After tapping ting3, the player should stop playing and "isJingYin" should be true in MMKVUtils. After tapping ting4 and idling the main looper, playback should resume. I idle the looper because resuming is probably posted rather than done synchronously.

There is one ordering risk. The following step taps a line and expects it to pause playback, so the player must be playing again before that step. The unmute assertion guarantees this. Nothing outside the test needs to change.